The list-default checks in our serializers, including the one for ChatHarnessUsage, compare against emptyList() through kl.k.c, a helper whose name gives no hint of what it does. They should use the standard Kotlin equality check, the same way in every serializer, without changing what gets written.

For ChatHarnessUsage, `calls` (element 0) and `turns` (element 1) are written when `output.p(descriptor)` is true or the value differs from `CollectionsKt.emptyList()`. That difference is decided by `kl.k.c`. I believe it is a null-safe equals, but the name does not say so, and I should confirm that before swapping it out. The clearer option is `Intrinsics.areEqual`, which is the runtime's null-safe structural equality. Calling `$calls.equals(emptyList)` directly would throw if the list were null. Switching to `isEmpty()` would change what happens for null. So I keep comparing against the `emptyList()` value and only change the call.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap goes into the other serializers that skip lists equal to emptyList(). Tests should check four cases. An empty list is omitted. A non-empty list is written. A null list is written, because it does not equal emptyList(). When `output.p(descriptor)` is true, both elements are written.